The model class for the couple lock (type 4 in the theme config) has a generic name, ImageFrames, that says nothing about what it is. Other lock models have their own lock-specific names, such as SlideLockItem and LoveLockItem. Anyone reading the code, including LockContainer's dispatch chain, can't tell that this class is the couple lock. It should be renamed to match the other lock items so that it reads clearly, with no change in behaviour.

At the moment LockContainer picks how to build each lock by checking its type with a chain of instanceof tests. One branch checks for ImageFrames and sizes the interactive view for two halves. The frame-collection method returns ImageFrames.getFrames() next to LoveLockItem.getFrames() and SlideLockItem.getFrames(). The config loader builds an ImageFrames for type 4 and gives it two images through Arrays.copyOf. CoupleLockView and CoupleContainerView both store it as their source or item. The name hides that this type belongs only to the couple lock, and that makes the dispatch code harder to follow.

I'll rename the class to CoupleLockItem, which fits the other *LockItem models, and keep it in the model package, still extending ThemeBase. I'm not adding a wrapper or an alias, because every user is inside the project and a straight rename keeps the instanceof chain clear. In this file the import changes, and so do the two instanceof branches and their casts. The other places that must change are ThemeConfigLoader's type-4 branch, the setSource and setItem signatures and fields in the two couple views, and GestureLockTest. Nothing else about how the lock behaves should change. The existing drag test in GestureLockTest, which opens the lock once a half is dragged past the middle, should still pass once it builds a CoupleLockItem. I still need to search for any leftover references beyond the two entries in LockContainer's instanceof chain.